When uploading a crash report fails partway, for example on a timeout, a write error, or an error while reading the response code, the HTTP connection is never disconnected. It should be released whether the upload succeeds or fails, so failed reports do not leave connections open.

Right now the crash reporter's background thread opens an HttpURLConnection, sets 20000 ms connect and read timeouts, writes the multipart body, logs the response code, and only then calls disconnect at the end of the try block. If anything before that throws (opening the connection, the output stream write, or getResponseCode), control jumps to the catch. The catch only logs "crash report failed", so disconnect never runs. The connection's resources stay held until the system eventually reclaims them.

I'll move the connection declaration out of the try, initialize it to null, and do the disconnect in a finally block with a null check. That way it runs on both paths. The null check covers the case where openConnection itself throws before anything is assigned. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. The inner try-with-resources on the output stream stays as it is. Logging on success and on failure doesn't change. A test should check that disconnect is called when writing or reading the response code throws.